When taking attendance, the course list for a chosen date sometimes shows the courses for the neighbouring weekday. Users in some time zones get the wrong courses after picking a date. The weekday used to look up courses should match the date the user actually picked, whatever the device's time zone.

Right now the method builds a `Calendar` with `Calendar.getInstance()`, so it uses the device's default time zone. It then calls `setTimeInMillis(date)` and reads `DAY_OF_WEEK`, passing the result through `toCalendarDayName` to get `currentWeekDay`, which selects courses from `GetCoursesResponse`. The `date` millis probably stand for midnight UTC of the picked day, as date pickers often return. If so, a device west of GMT reads that instant as the evening before, and the weekday comes out one day early. A device east of GMT, however far, would still land on the same day.

The fix is to read the calendar in GMT so the weekday comes from the same frame the millis were made in. This needs a `java.util.TimeZone` import. I'm not shifting the millis by the zone offset, because that gets messy around DST. I should still check how `date` is produced, to be sure it really is UTC midnight. A test should set a negative-offset default zone, pass UTC midnight for a known Monday, and expect Monday's courses.